The geodesy code still refers to the ellipsoid class as CustomEllipsoid in intersectors, shape defaults and raster header parsing. That class is now meant to be known as TLcdEllipsoid. Every reference should use TLcdEllipsoid so the codebase uses one consistent ellipsoid type and keeps compiling.

EllipseEllipseIntersector imports com.luciad.geodesy.CustomEllipsoid. It keeps a private geodesy field initialised with new CustomEllipsoid(), next to a radius and a scratch GeodesicPoint. Other users reach the same class in several ways: fully qualified field types in the circle and polyline relation operators, and the DEFAULT and DEFAULT_ELLIPSOID constants in shape no-arg constructors. UniformHeader also builds a fresh instance for a polyline boundary. Since the type is being renamed to TLcdEllipsoid, I rename each reference in place. I leave the construction sites and constants as they are and add no alias or adapter.

Here only the import and the field's type and initialiser change. The radius constructor and the scratch point stay the same. Remaining references also need updating, including files I haven't gone through yet and one comment in GeodesicPolyline that still says CustomEllipsoid. A test should check that ellipse-ellipse intersection gives the same results as before with the no-argument ellipsoid.